The local data sources that read playing and purchase state through raw Room queries no longer build against the current Room library. The DBUtil and CursorUtil helpers they call are gone from the Java-style API. They need to compile and keep their behaviour: the same query, the same up-front column checks, the same single-row or list results. Otherwise the data layer blocks the upgrade.

PlayingStateLocalDataSource casts the DAO's database to AppDatabase_Impl and asserts that no suspending transaction is in progress. It then runs the RoomSQLiteQuery through DBUtil.query and looks up the id, position, title and isFavorite columns with CursorUtil.getColumnIndexOrThrow. Those lookups throw before any row is read. In the newer Room these helpers are Kotlin top-level functions in androidx.room.util, so the DBUtil and CursorUtil class references no longer resolve. I can call androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow fully qualified and drop the two imports. Importing the bare names would be shorter, but I prefer the qualified form because a bare "query" is easy to misread next to the local query variable. The arguments stay the same (database, query, false, null), and so do the cursor handling and the order of the column lookups.

PurchaseStateLocalDataSource needs the same fix, and the list there is still presized from cursor.count. The same upgrade touches the interceptors, which now call accountPrefUtils.isLoggedIn() and getPreferences() as methods. It also touches AppDatabase_Impl, where the callback getters return wildcard lists and internalInitInvalidationTracker is overridden as public. A test should confirm that a missing column still throws, that an empty table yields no state, and that a populated row maps all four fields.